The mall home page crashes when the goods or finder request succeeds but returns an empty list. When result is 1 and there are no items, the screen calls get(0) on the empty list and throws. An empty response should be handled quietly, because a shop with no goods or no finder entries is a normal case.

In the two Runnables for httpGoods and httpCloud, the code checks getResult() == 1, logs the raw JSON, then calls getBeanList(...).get(0) and logs a field from that first bean (getShopId or getShopName). A successful response with an empty array makes get(0) throw IndexOutOfBoundsException on whatever thread runs this. So the only precondition checked today is the result code, not whether there is any data. The fix is to store the list in a local, test isEmpty() first, and only read and log the first element when it exists. The result check and the JSON log stay as they are.

I could wrap the code in a try/catch, but that would hide other failures and is clumsier than a direct emptiness check. I am assuming getBeanList returns an empty list rather than null on an empty array. That still needs a look, because a null return would need its own guard. A test should feed each handler a result-1 response with an empty array and confirm nothing throws. It should also check that a non-empty response still logs the first item's field.